The serialize and parse code for attribute packets is hard to follow because its local variable names mislead. In parse, `value` holds the field tag while `nameValue` and `nameData` hold the attribute's value and data. `out` is an input cursor and `bytes` is a field payload. In serialize, `endPoint` is a running write position and `column` is an encoded string. The first tag offset is a bare 6, although the header size already has a name. Please make these names match their roles, so the tag layout is easy to check against parse. The wire format must not change.

Serialization first writes the header: the type at offset 2 and the payload length, `out.length - MIN_SIZE`, at offset 4. For kind 1 it then writes three tagged fields in turn: `ATTR_NAME`, `ATTR_VALUE` and `ATTR_DATA`. Each field is a two-byte tag, then a two-byte length, then the payload. For kind 2 it writes tag 4 with the translated text, followed by `ATTR_ITEMID` with a two-byte length of 2 and the `refId`. Parsing starts at `offset + MIN_SIZE` and loops while the cursor is below `offset + len`. On each pass it reads a field, takes the tag from the two bytes at the cursor, advances by `4 + field length`, and dispatches on the tag. It then picks a constructor from which pieces came back non-null, or `itemIdRef != -1`.

Nothing here is functionally broken. The difficulty is that the names work against the reader. In parse, the variable called `value` is the tag, and the real attribute value is called `nameValue`, so the `ATTR_VALUE` case assigns to `nameValue` while the switch runs on `value`. The cursor over the input buffer is named `out`, in a method that writes nothing. In serialize, `endPoint` is really the next write position, and `column` is simply the encoded string bytes. Checking that serialize and parse agree on the tags is the thing the existing comments invite, and that is harder than it should be.

I will rename the locals to match their roles. In parse, the switch variable becomes `tag`, the cursor becomes `pos`, and the raw payload becomes `field`. The decoded pieces become `name`, `value`, `data`, `itemIdRef` and `translatedName`, which line up with the constructor parameters. In serialize, `endPoint` becomes `pos` and `column` becomes `encoded`. I am choosing renames over restructuring, for example extracting a helper that writes one field, because the goal is readability with no risk to the byte layout. A helper would also be a new name that the task does not ask for. I will also drop the stray `// attrs` comment in the constructor, since it explains nothing.

The one non-rename edit is in the kind-1 branch. The first tag is written at a literal 6, and the position after the name is computed as `6 + (4 + length)`. The kind-2 branch and parse both use `MIN_SIZE` for the same spot. I will use `MIN_SIZE` there too. This keeps the output the same only if `MIN_SIZE` equals 6. The header writes at offsets 2 and 4 suggest it does, but I still need to confirm the constant's declared value. The name's length and payload in that branch are still written at the literals 8 and 8 + 4, which are `MIN_SIZE + 2` and `MIN_SIZE + 4` under the same assumption. I am leaving them literal in this pass, but they should be checked against the constant as well.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public signatures of serialize and parse stay as they are. The `CodedException(135, 0)` and `CodedException(135, 2)` error paths, the tag-4/`ATTR_TRANSLATED_NAME` alias, and the `ATTR_ITEMID`/`ATTR_MAP` alias all stay put.

A test should pin down the byte output and the round trip. For kind 1, serialize an attribute with a name, value and data, and assert the exact bytes, including the first tag at offset 6. Then parse the bytes back and compare all three fields. For kind 2, serialize an item-id reference with a translated name, check the tag-4 field and the two-byte item id, and parse it back. Parse should also be tested on a header-only packet, which should give the bare kind, and on a truncated field, which should raise the 135/0 error.